The bound Bluetooth service tracks devices by their advertised name, not their Bluetooth address. Two speakers with the same name overwrite each other in the device map, and code that only has an address, such as an A2DP connection-state broadcast, cannot find the matching session. The record saved for a device also has its name and address swapped, so a speaker reloaded from storage comes back wrong. Devices should be keyed and persisted by address with the fields in the right order. The service's public API (registerCallback, unregisterCallback, startScanning, stopScanning, getDevices) should match the names the new speaker service and its clients use.

Today BoundService keeps its sessions in deviceMap keyed by session.getDeviceName(). Three places use that key: when a newly scanned device becomes a session, when saved devices are loaded from deviceDatabase.loadAll(), and when removeDevice checks containsKey and then removes. Names are not unique, because two units of the same speaker model advertise the same one. The second put replaces the first session without releasing it. Anything that arrives with only a BluetoothDevice cannot look up its session by address. The speaker subclass I am adding needs exactly that: its A2DP receiver reads EXTRA_DEVICE and calls deviceMap.get(device.getAddress()) to forward the connection state as event 10800. So every put, containsKey and remove has to use session.getAddress().

There is a second bug in createDeviceData. It builds DefaultDeviceData as (address, name, type). The speaker subclass reads data.name and data.address when it rebuilds a session, which means the constructor takes the name first. Every saved record therefore has the two fields swapped, and a session restored from the database has its address where its name belongs. I am swapping the two arguments. The fix also touches removeFromDatabase, which uses createDeviceData to build the record it deletes.

On persistence I am moving from save2 and delete2 to save and delete. I am not sure what separates the numbered variants, and I need to check the database class before I rely on save and delete to match rows by address. Records already on disk were written with the fields swapped. After the fix, loadAll will probably rebuild those sessions with the address in the name field, and a delete might not match them. I need to decide whether the stored data needs a one-time fix or whether users simply re-pair.

The listener side moves to ServiceCallback. Its methods are notifyDeviceUpdated, postDeviceAdded and postDeviceDeleted, replacing onDeviceUpdated, onDeviceAdded and onDeviceRemoved on DeviceListener. The public entry points are renamed to registerCallback, unregisterCallback, startScanning, stopScanning and getDevices. I am renaming rather than adding aliases next to the old names, because two sets of names would invite callers to mix them. The listeners are still called inside synchronized (listeners). The existing comment warns that registering or unregistering from a callback throws ConcurrentModificationException, and the new interface's javadoc repeats that. The log strings still say registerListener, startScan() and getDeviceList(). They are harmless, but I may tidy them.

Some other code has to change with this. Every implementer of DeviceListener, and every caller of registerListener, startScan, stopScan or getDeviceList, needs updating, so I will search the whole project for them. The branch in the scan handler that calls session.onConnectionChanged first looks up an existing session. That lookup sits just above the put, and I need to confirm it also uses the address, otherwise an already-known device would be added a second time. Any subclass that reads deviceMap by name needs the same check.

Tests should pin down several things. Two scanned devices with the same name and different addresses must give two entries in getDevices, with postDeviceAdded fired for each. A lookup by address must return the right session. saveDevice followed by a reload through loadAll must give back the same name and address, not swapped. removeDevice must release the session, drop it from the map, delete the record, and call postDeviceDeleted exactly once. Removing a session that is not in the map must do nothing at all.